The home screen misbehaves in several everyday cases. A cached channel that has a banner but no preview does not show up properly in the live row. When a portal request fails, for example because the password contains a percent sign, the loading dialog stays on screen. Confirming an entertainment link that no installed app can open should leave home open. The preview refresh should fire once per period, even after the rows reload, and stop once home is left. The all-channels grid should still refresh after the app comes back from the background.

Each of these faults sits in a different class, so I want home-screen tests in the existing test class that pin down what the user sees. The tests go through the real fragments, broadcasts and Robolectric's main looper rather than calling helpers directly. They build on the class's existing pieces: openHome, shown, waitUntil, firstText, count, channel and channels.

The live adapters decide whether to use a preview by checking only that the banner field is non-empty. They never check the preview field itself. A cached channel with a banner and no preview therefore ends up with a null or empty preview path. The source chain in LiveTvAdapter also makes each step depend on a flag returned synchronously by loadImage. That flag says nothing about whether the load actually worked, so a failing preview can stop the later sources from being tried. The fix requires both fields before choosing the preview, and it moves on to the next source only when the earlier one reports failure. It also resets the lock views on recycled holders. The grid adapter gets the same check, and it clears a recycled image for unlocked channels when the lock feature is on. My test inserts such a channel with a fresh timestamp and waits for its name to appear in the live row.

In SuperTVHomeFragment, one Volley error listener is empty, so a failed request leaves the ProgressDialog up. getUserSubscription puts the raw password into the request. A value like "100%" then produces a request the portal cannot read, which is exactly the failure I need, so I keep it and URL-encode the password in that method. Encoding alone does not close the dialog, so the error path has to call hideLoadingDialog. A second parse moves from Integer.parseInt to optInt, so a missing episode field no longer throws. The test saves "100%", caches one channel and a banner ad whose image URL has no scheme, and waits for the pager to build that page. It then clicks the banner through onClickItems("0") and asserts that a ProgressDialog shows and then goes away. After that it swaps in SuperTVHomeFragment and checks its dialog the same way. Which request each dialog belongs to still needs a look in the code.

For the entertainment row, I turn on checkActivities so that starting an intent with no matching activity behaves as it does on a device. The test clicks the first game and presses yesButton in the dialog. It expects the dialog to close and HomeFragment to stay shown rather than the screen crashing or leaving home.

The preview refresh is the subtle one. Each reload broadcast seems to start the periodic refresh again, so repeated broadcasts probably stack timers. I send three broadcasts, idle the looper after each, and only then register an adapter observer, so earlier changes are not counted. In this test setup the refresh period is 60 s. Idling 61 s must give exactly one onChanged. Then I open GuiPage.MESSAGES, reset the counter, and idle 121 s, expecting no refresh at all.

For the grid, LiveTvListFragment.newInstance keeps a static instance. If a later instance takes that place, the broadcast handler probably updates the wrong grid once the app is paused and resumed. The test builds the activity with a controller and pushes the list fragment. It calls newInstance again to take the static place, then cycles pause, stop, restart, start and resume. It replaces the cached channels and sends mLiveTVListStringAction. The visible grid must then hold exactly the one new channel.